The list screen binding no longer compiles against the current view model API. Its amenity text, amenity list and location live data are read as public fields that are no longer exposed that way. The error view's binding also no longer takes a view model setter. The screen needs to bind the same data as before, so the list, footer and error view keep working.

ListScreenBindingImpl reads viewModel.amenityText, viewModel.amenities and viewModel.locationLive directly as fields, and it passes the view model to the error view through errorView.setViewModel. The surrounding bindings are being moved to property getters. DividerRowBinding now calls getCombinedText, getPrimaryText and so on. The view model probably exposes these as Kotlin-style properties now. So the fix is to read them through getAmenityText, getAmenities and getLocationLive, keeping the same MutableLiveData types and the null branch when viewModel is null. I could make the fields public again instead, but that would work against the getter convention the other bindings are adopting.

The error view's variable appears to be named item now. So the call becomes setItem(viewModel), still guarded by the 0xa0L dirty flag, and the 0xa1L footer block stays as it is. I still need to check that the error view's binding really declares setItem, and that it accepts this view model's type. A test should cover three things: the footer image and amenity list update when the live data changes, location text updates, and the error view receives the view model on rebind.